In the batch image selector, when the image list is reloaded after the user has already changed their selection, the adapter's selection is overwritten with the earlier selected images. The user's choices are lost. Leaving the screen also leaves subscriptions running and a dialog possibly still showing. Selections should survive a reload, and teardown should be clean.

When a load result comes back non-empty, the code calls adapter?.setSelectedImages(selectedImages) and then adapter?.setImages(selectedList). If the user has already ticked or unticked images, pushing selectedImages back into the adapter discards that work. The adapter reports changes through onSelectedCountChanged, which today only stores selectedCount. I'll also set a selectedChanged flag there and skip setSelectedImages once it is true. The adapter's own selection then stays in charge, and setImages still refreshes the grid. Clearing the flag is not needed. After any user change, the adapter's state should stay in charge. I still need to check where selectedChanged is declared and that it starts false.

In onDestroyView, disposables.clear() stops in-flight loads from calling a dead view. dismissDialog() avoids a leaked progress dialog. A test should select an image, trigger a reload, and confirm the selection persists. It should also confirm that the first load still applies selectedImages.